In the resource-pool questions list, scrolling quickly or rebinding a row can let an image load started for an earlier binding finish late and paint the wrong background onto a recycled whiteboard row. Also, every rebound whiteboard comes back editable even when the adapter is in a non-editable state. Rows should show only their current content and keep the adapter's enabled state.

In onBindViewHolder the adapter releases the previous background drawable, but it does nothing about an image task that is still running for that holder. The async load adds its Disposable to mCompositeDisposable, and nothing ties it to the holder. So when a holder is reused before its earlier load finishes, the old subscription can still complete and set a stale bitmap on whiteBoardView. I want each ViewHolder to keep its in-flight Disposable. On bind I take it out of the composite and clear the field, and when a new load starts I replace it the same way. I use mCompositeDisposable.remove rather than just calling dispose on it, because remove disposes it and also drops it from the composite, so finished loads don't build up there. Clearing everything in the composite is not an option, since that would cancel loads for the other visible rows. The existing callback recycles canvasBitmap inside the subscription, and I should check that disposing early doesn't leak that bitmap. onViewRecycled probably deserves the same cleanup.

Separately, resetWhiteBoardViewState calls setEnabledI(true) unconditionally. That overrides whatever the adapter's mEnable says, so it should pass mEnable instead, the same way the pen colour, size and mode are already passed. A test should rebind a holder while its load is pending and check that only the newest image lands. It should also check that a rebind with mEnable false leaves the whiteboard disabled.